Every Robolectric screen test repeats the same backend setup: it starts the fake backend server before each test, strips the version message from the user config so it does not cover the home screen, and stops the server afterwards. This copy-pasted boilerplate is easy to get subtly wrong and tedious to maintain. I want one shared, declarative way for a test class to get a running backend, with the version message optionally suppressed.

Right now PointsTest, like WebviewTest, HelpTest, MemberGetMemberTest, UserManagementTest, PurchasesTest and others, holds a lateinit `server: BackendServer`. A @Before method calls `BackendServer.start()` and removes "versionMessage" from the "userConfig" object in `server.backend.data`, and an @After method calls `server.stop()`. There is no real variation between the classes shown: each one removes the version message in the same way. I'll put this in a JUnit rule, `BackendRule`, that takes a `versionMessage` flag. The rule owns the server's lifetime, and a test class declares it with `@get:Rule`. I prefer a rule over a shared base class because the tests already extend nothing, and a rule composes with Robolectric's runner without forcing an inheritance chain.

To keep each class's body untouched, I'll keep a `server` property as a getter that delegates to `backend.server`. Helpers like `premiseName` can then still read `server.backend.data` unchanged. The rule has to start the server before the test body runs and stop it even when the test fails, so it probably wraps the statement in try/finally. The per-class comment about why the version message is dropped goes away, and the `versionMessage = false` argument now states that intent. The existing tests should keep passing as they are. That alone shows the rule starts the server and removes the message just as the old @Before did.